When the live radio starts playing on its own at app launch and I open it from the playback notification, the program name on the radio screen misbehaves. It does move from the current program to the next one when the schedule says so, but it does not then stay put. The title should follow the channel's schedule, switching once at each program change and staying on the program that is on air.

When the radio screen opens with mSenderType set to SENDER_TYPE.RETURN, onCreateViewCalled always posts SET_DESIGN to handlerMessage. That assumes an earlier player screen already stored the live data in ServerAudioInfo. In the auto-run case no player screen was ever shown, so getJsonLiveData() is still null when the screen comes back from the notification. The normal loading path probably draws the screen and starts the schedule timer itself. The extra SET_DESIGN then probably redraws from missing data, which leaves a second timer or a fallback that later puts the content's name back over the program name.

The smallest fix is to post SET_DESIGN on RETURN only when the live data is non-null. The screen then redraws from stored data when it has some and otherwise leaves drawing to the normal path. I prefer this to making SET_DESIGN cope with null data, because that would still leave two drawing paths racing each other. A return with stored data keeps its current behaviour.

For the test, I set auto_run to "true" on ct_live_audio in the server data, launch, and wait until the service reports STARTED. I schedule ch_radio with the next program 8 seconds away, then open the notification's content intent. The title should read "Praise Hour", then "Evening Word", and still read "Evening Word" two seconds later.